The RTSP code still uses in-house helpers, the `common.Checks` precondition checks and the `LineJoiner` string joiner, where Guava already provides the same behaviour. That duplicates library code we depend on anyway. Move the callers to Guava's standard equivalents so the custom helpers are no longer needed, with no change in behaviour.

In this dispatcher, `onPauseResponse` casts `client` to `RtspConnection` and asserts that `state == 2` with `Checks.checkState` before setting it back to 1 and handling any pending seek. `TaskRunnable` works the same way. It calls `Checks.checkArgument` on the status-line match and on `blankIndex > 0`, calls `Checks.checkState` on the playable condition, and joins body lines with `new LineJoiner(separator, 1)`. Guava's `Preconditions` and `Joiner` are already on the classpath, since `ImmutableList` and `ImmutableMap` come from it. The plan is to swap each call for its Guava equivalent and drop the `common.Checks` and `strings.LineJoiner` imports.

I want this to be a plain swap, so I have to confirm that the exception types match. I'm assuming `Checks.checkState` throws `IllegalStateException`; that needs a look. The `LineJoiner` second argument of 1 is unclear, and I need to make sure `Joiner.on(separator)` produces the same body text. That includes empty lines, and also null lines, which `Joiner` rejects. Other callers of both helpers probably need the same migration before the helpers can be deleted. A test should pin down two things: pausing from a state other than 2 still throws, and joining a multi-line body still gives the same string.